Loaders built on this base class hand back their previously kept result whenever they are restarted, so screens show stale data instead of fresh data after returning to them. Every start should load the data anew, so users always see the current state.

ContextLoader currently caches whatever passes through deliverResult in a private result field. In onStartLoading it redelivers that cached value when it is non-null and only calls forceLoad when nothing is cached. So once a loader has produced a result, later starts never run loadData again and keep handing out the old value. The cached value is never cleared, and nothing in the class invalidates it.

I could add invalidation hooks or a content observer, but the class has no notion of when its data changes, and subclasses differ. The simplest correct behaviour is to drop the cache entirely: remove the field and the deliverResult override, and make onStartLoading always call forceLoad. This costs a reload on each start, which is acceptable. A null result was already treated as "nothing cached", so that case needs no special handling now. Subclasses or callers that relied on the instant redelivery probably need a look. A test should check that starting twice triggers loadData twice.